Sending a job message for a previously imported bom item that names only a use destination and no fpc should succeed. It should set the item's use destination and leave the item's stored fpc alone, which for a freshly imported bom is the default. Today this path is not reliable, so a plain job update could fail or disturb the item's fpc. Jobs that only set the destination need to work and keep the rest of the item as it is.

In JOBCEHandler, one variable, oPreparedStatement, serves every query. It looks up the customer order and updates its dates and partners. It runs select_item_by_code and then, while that item result set is still being walked, it is reassigned for delete_item_x_itt, delete_item_x_pc, select_brand, insert_brand and probably the fpc and performance lookups further down. Each reassignment drops the old statement without closing it. More importantly, the item result set is tied to that shared statement. If anything on the per-item path closes or reuses it, the while loop over oItemResultSet is left on a dead cursor. I suspect that is why an item with no fpc in the job does not come through cleanly, though I still need to confirm the exact failing step.

I will give the item lookup its own statement, oItemStatement, so nothing done inside the loop can touch its result set. I will also add a separate oPerformanceStatement for the performance work. Every reuse of oPreparedStatement will call closeStatement first. That helper has to tolerate null, because the new statements start out null. I could instead read all item rows into memory before doing any work, but that means restructuring the loop. Separate statements are the smaller change. The finally or cleanup block also needs a look so the new statements get closed there.

The test imports a bom with a single item that has no fpc attribute, then sends a job with label 01 and use EXT. It asserts an OK NOS2_JOB_RESPONSE, and that fpc_id with usedestination reads "default EXT", which shows the destination was written and the default fpc kept.